When a swipe-based list activity is reopened with the brought-to-front intent flag, it calls finish() and returns without calling super.onCreate, which Android treats as a failure and crashes. The window background is also never set up in the normal create path. Both should work.

In onCreate of BaseSwipeActivity there is an early exit for intents that carry FLAG_ACTIVITY_BROUGHT_TO_FRONT. It calls finish() and returns before anything else runs, including super.onCreate(savedInstanceState). The framework requires every Activity's onCreate to reach super.onCreate even when it finishes at once, or it throws SuperNotCalledException. So in the early-exit branch I call super.onCreate(savedInstanceState) right before finish(). I keep the early return so the presenter, the stack entry, the binding and the lateinit context fields stay unset, as the existing comment describes. Anything that touches those fields on teardown probably needs a look, since onDestroy will still run for this instance.

In the normal path I call initWindowBackground() right after initToolbar() and before initData. That way the background is applied once the view and toolbar exist, and before subclasses load data. A test should start the activity with the brought-to-front flag and assert it finishes without crashing. A second test should check that a normal launch ends with the window background set.